The emoji keyboard view carries a pile of dead weight that lint and the IDE keep flagging. There are layout-manager calls whose results are thrown away, a Gson serialization nobody reads, a local copied from Trime.isLandscape that is never used, a redundant view cast that needs an otherwise unused LinearLayout import, and explicit double casts in the span-count width checks. Clean these up so the class compiles without these warnings and reads more clearly. Behaviour must stay the same: the same tabs, span counts and scroll handling. This matches the same kind of tidy-up being done across neighbouring UI classes.

Right now the RecyclerView scroll listener in EmojiKeyBoardView calls findLastVisibleItemPosition() and findFirstVisibleItemPosition() on the GridLayoutManager and discards both results. Only the "completely visible" variants feed endVisibleItemPos and firstVisibleItemPosCompletely. These position lookups shouldn't change any state; they just compute an index. So the discarded calls are only wasted work, and dropping them leaves the scroll-to-tab mapping as it is. The emoji5.json load has the same problem: it calls new Gson().toJson(emoji5Entity) and ignores the string. I'll drop that and keep the fromJson that fills emoji5Entity. In the case 1 branch, isLandScape is assigned from Trime.isLandscape but never read. Reading a static field has no side effects worth keeping, so that goes too.

In the tab view builder, the container is cast to LinearLayout only to call setBackgroundColor. That method lives on View, so the cast adds nothing except a coupling to the layout's root type. Removing it lets me drop the LinearLayout import. If the container is ever changed to another ViewGroup, this code also stops being a ClassCastException waiting to happen. The other classes in this cleanup drop redundant findViewById casts in the same way, which is consistent with this.

In getIndexSpanCount, measureWidth is cast to double before comparing against usableWidth * 0.7, 0.45 and 0.2. Those products are already double, so Java widens the int operand anyway. The comparisons are the same with or without the cast, and the >= boundaries at exactly 70%, 45% and 20% give the same results. I'm deliberately not restructuring those thresholds or the spanCount fallback; this is purely removing noise.

Nothing outside this file needs to change for this, although I should still confirm that no other code refers to the removed local or import. For verification, a unit test on getIndexSpanCount should pin the returned spans just above and below each threshold, including exact equality at each boundary. A manual check should confirm that scrolling the emoji grid still highlights the right bottom tab. It should also confirm the tab background colour still applies and emoji categories load from emoji5.json as before.